The ad callbacks build their log lines through an in-house string-builder helper and carry leftover redundant casts and Kotlin runtime null checks. This is noise that makes simple Java harder to read. They should use plain Java idioms while logging the same messages and keeping the same ad state handling.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent clears manager.ad and manager.isShowingAd, then logs through Strings.newBuilder(...).append(error.getMessage()).toString(). Ordinary string concatenation produces the same text under the same "AppOpenAdManager" tag, so I'll use that and drop the app.util.Strings import, which probably has no other user here. I'm leaving the odd (AppOpenAdNoOpListener) cast and the explicit NullPointerException check alone. They are outside this cleanup and still need a separate look.

The same pattern shows up elsewhere, so I'll sweep it together. AppOpenAdLoadCallback gets the same logging change. Several onAdLoaded methods cast a parameter to the type it already has, and those casts go. SplashInterstitialCallback calls Intrinsics.checkNotNullParameter, which pulls in the Kotlin runtime only to guard a value the SDK supplies, so I'll remove those calls and the import. A test should check that the log text is unchanged, that each callback still assigns or clears the ad field as before, and that a failed splash load still nulls the interstitial.